Port types are compared as bare integers (1 for serial, 2 for modem, 3 for TCP) across device import, device classes, panels and readers. Comments have to explain what each number means, and that makes the checks easy to get wrong. The checks should read by name and keep behaving exactly as they do now.

In ImportThread, the import sets the device's port. If the port type equals 3, it copies the import's port column into the TCP address. If the type equals 1 and a port string is present, it parses baud, bit and parity from it. The German comments ("Porttyp 3: TCP", "Porttyp 1: serieller Port") are the only place in this file where the numbers are explained. The same literals appear in BasicDevice.setPort, changeBaud, the input and TCP panels, AddressDeviceMainPanel, and the MSL3/OPC readers and end finder. So I want named constants on Port and every comparison switched to them together. A single shared definition is better than per-class constants.

The values must stay 1, 2 and 3, because the comparisons must keep the same results. Files that don't yet import torronex.Port need the import added. This file probably already resolves Port, since it holds a port object, but that still needs a look. A test should confirm that a TCP import still sets the TCP address and that a serial import still parses baud, bit and parity.